When the tag leaves the field during a multi-block write, SendWriteMultipleBlockCommand does not give up properly. A failure reported as anything other than 0x01 gets no retries, and the write moves on to the next blocks anyway. The wanted behaviour is that any non-success response is retried up to three times and then stops the whole write. That way a lost tag fails fast and cleanly instead of being hammered block after block.

SendWriteMultipleBlockCommand pads the data, then writes each 4-byte block through SendWriteSingleBlockCommand. It loops while response[0] == 0x01 and cpt <= 2, and breaks out of the block loop only if response[0] is still 0x01. A lost tag is probably reported by the single-block helper as 0xFF instead of 0x01. In that case the retry loop exits after one attempt, the break check does not fire, and the next block is attempted. Treating "not 0x00" as failure in both the loop condition and the break check fixes this. It is simpler than listing each error byte, and it also covers codes nobody has seen yet. The Javadoc wording about 0x01 needs the same update.

The test should put the shadow tag out of field and write 8 bytes at address 8, which is two blocks. It should assert that the returned array is {0xFF}. It should also collect the "WRITE" log entries and assert exactly three "**ERROR WRITE SINGLE** at address 00 08 " messages. That pins down both the three retries and that the second block, at address 9, is never tried. To read those messages, the test needs ShadowLog and the collection imports.